The player's dependency-injection holder is written against unclear single-letter identifiers rather than the Koin API its callers expect. Views, presenters and the playlist cannot type against a real Koin instance, and some call holder methods that don't exist. The holder should hand out a plain Koin instance, start and stop it with the same modules as today, and stay readable so the player compiles and can be maintained.

Today `KoinHolder` stores its instance as `on0.a_2`. It builds it through `ao0.b_2.a { ... }.c()`, binds the application context with `mn0.a_2.a(this, ...)` and loads three definitions with `e(...)`. `stopKoin` calls `g("playerSession")?.e()` and `k(...)` and is declared to throw `rn0.g_2`. None of this says what it does. I'll express each step with the named Koin calls: `koinApplication`, `androidContext`, `modules` and `.koin`, then `getScopeOrNull`/`close` and `unloadModules`, with `ClosedScopeException` in the throws clause. The holder is an isolated `koinApplication` rather than `startKoin`. It keeps its own instance instead of registering a global one, and `stopKoin` closes the session scope, unloads the modules and clears our reference, so that shape stays. `@Synchronized` still guards first init, only `context.applicationContext` is retained, and init and unload use the same three definitions. The network and player definitions now read as properties (`networkDefinition`, `playerDefinition`) while `getMainThreadDefinition()` stays a call. I need to confirm those are declared that way.

Callers switch their parameter types to `org.koin.core.Koin`. Those calling a nonexistent `getKoin(...)` move to `getOrInitKoin(context)` or `getKoinInstance()`. Scopes are obtained via `getOrCreateScope("playerSession", PlayerScope.scope)`. `DebugInfoFragment` and some lazies in `UpNextPresenter` probably still use the unclear `f`/`g` calls and need a look. A test should check that repeated `getOrInitKoin` returns the same instance and that `stopKoin` closes the session scope. It should also check that a following init builds a fresh instance. Finally, `stopKoin` before any init should do nothing.